When the app runs under Robolectric, whether in the runner that prints the first screen or in the shared test base, Firebase is not set up the way a real device sets it up at process start. The runner does not set it up at all. The test base initializes it by hand and only when no app exists yet. Both paths should start Firebase as the real process does, from the app's own configuration, so host runs behave like device runs.

On a device, Android creates the merged manifest's content providers before any activity starts. One of them is FirebaseInitProvider, which initializes Firebase from the option strings generated into the app's resources. Robolectric does not create that provider. The runner therefore builds AuthDestination with Firebase never initialized. AppTest works around this in startServer by calling FirebaseApp.initializeApp(context) when getApps is empty. That is a separate path from the real one, even if it probably reads the same resources. It also exists only in the tests.

I want one shared top-level helper that does what the process does: it sets up FirebaseInitProvider through Robolectric.setupContentProvider under the authority com.selmeria.traxxii.firebaseinitprovider. I take that authority to be the applicationId plus the provider suffix, but I should check it against the merged manifest. The runner calls the helper after writing preferences and before building the activity. AppTest calls it in place of its guarded initialization, and its FirebaseApp import goes. The old emptiness guard disappears with it. I still need to check that Robolectric gives each test a fresh application, so that setting up the provider again per test does not hit an already-initialized default app. A test should pin down that after the helper runs, a default FirebaseApp exists before the first activity is created.